The crop image screen does not bind its views. Every ButterKnife field (the crop view, the toolbar and the save, cancel, restore, undo and rotate-left/right buttons) is annotated without saying which view it refers to. The toolbar helper is also imported from a location the other screens no longer use. The screen needs to bind each field to its view again and set up its toolbar the same way as the other activities.

Right now CropImageActivity marks eight lateinit fields with a bare @BindView: cropImageView, toolbar, btnSave, btnCancel, btnRestore, btnUndo, btnRotateLeft and btnRotateRight. ButterKnife needs a view id on each annotation. Without one, nothing ties a field to a view, so the fields can't be filled reliably, and touching them in onCreate risks an uninitialized-lateinit failure. setToolbar is also imported from app.core.main.ui.toolbar. The sibling activities, FilePropertiesActivity and DetailVideoActivity, are moving to com.cysavio.secureapp.ui.util.views.setToolbar, next to the setOnClick this file already imports.

I'll import app.main.ViewIds and give each annotation its constant. The names follow this file's field names: cropImageView, toolbar, btnSave, btnCancel, btnRestore, btnUndo, btnRotateLeft, btnRotateRight. Other screens use other naming styles, such as snake_case in the video screen and upper case in FieldViewHolder, so I need to check that each name I use actually exists in ViewIds and points at a view in this screen's layout. I'll switch the setToolbar import to the shared helper rather than keep the old one, so every activity goes through one implementation. Its signature probably matches, but the call in onCreate still needs a look. A test should open the activity and check that all eight fields are non-null, that the toolbar is set up, and that tapping save, cancel and the rotate buttons reaches the presenter.